Across the exercise feedback and entity classes, the same scheduler utility is imported under different aliases: SchedulerProvider, AppSchedulers, Schedulers. The aliases hide which class is actually used, and Schedulers can be confused with RxJava's own class. I want every file to refer to it by its real name, Rx1Schedulers, with behaviour unchanged.

In OralReadingFeedbackAgent, app.build.Rx1Schedulers is imported as SchedulerProvider. Two Completable.timer calls, at 800 ms and 1000 ms, take SchedulerProvider.timerScheduler(). Other files alias the same class as AppSchedulers or Schedulers. The Schedulers alias is the worst case, because readers take it for rx.schedulers.Schedulers. OPFeedbackAgent also imports RxSchedulers, so a plain "Schedulers" there is ambiguous when read. I could pick one alias and use it everywhere, but any alias still hides the type. Dropping the alias and importing Rx1Schedulers directly is the clearest choice, and the name is not used for anything else in these files.

The work is mechanical. In each file I replace the aliased import with a plain import and rename every call site, for example SchedulerProvider.timerScheduler() becomes Rx1Schedulers.timerScheduler(). The delayScheduler() and computation() calls in the other files get the same treatment. Delays and chaining stay exactly as they are. I still need to search the rest of the project for other `as` aliases of Rx1Schedulers. A successful compile is the main check, and the existing timing tests should keep passing unchanged.